The methods that launch a viewer for a file or URI in this class write intent flags and SDK version checks as bare numbers, for example 0x10000000, 1, 23 and 24. A reader has to look up what each value means, and it is easy to get one wrong or make it drift when the code is edited. Each of these values should be written in its self-describing platform form, with the behaviour unchanged. The same flags and the same API-level thresholds should apply, so the code reads clearly and is easier to review and maintain.

Each of the four methods builds an Intent, and several call `addFlags(0x10000000)`. `openWithContentUri` also calls `setFlags(0x10000000)` and then `addFlags(1)`. The version gates compare `Build.VERSION.SDK_INT >= 23` in `openFile` and `openUri`, and `>= 24` in `openFileLegacy`. In the same file, `openUri` already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` by name, so the file mixes named constants with raw ones. That inconsistency is the real problem: nothing misbehaves, but the numbers hide their intent.

The mapping is fixed by the platform. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 23 is `Build.VERSION_CODES.M` and 24 is `Build.VERSION_CODES.N`. These are compile-time constants, so the compiled code should be identical. I keep `setFlags` versus `addFlags` exactly as they are in `openWithContentUri`; swapping `setFlags` for `addFlags` would look tidier but would change semantics if flags were ever set earlier. I also keep the `>=` comparisons and the thresholds exactly, including that `openFile` and `openUri` gate on M while `openFileLegacy` gates on N. Whether those differing thresholds are right is a separate question that I won't settle here.

I am not touching the `StringDecryptor.decrypt` calls with their empty byte arrays. What they return is unclear from this code, and renaming the numeric literals shouldn't depend on them. The odd spacing in `Uri uri =     FileProvider...` and the missing space in `getUriMimeType(context,uri)` can stay too, so the edit stays small and easy to check. Both constant classes, `Intent` and `Build`, are presumably already imported, since `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION.SDK_INT` already appear. It is still worth confirming `Build.VERSION_CODES` resolves against the project's compile SDK.

No behaviour changes, so a test should confirm equivalence. It should assert that the intent each method builds carries `FLAG_ACTIVITY_NEW_TASK`, that `openWithContentUri` also carries the read-URI grant, and that the branch taken flips exactly at API 23 for `openFile`/`openUri` and at API 24 for `openFileLegacy`. A Robolectric test run at SDK levels on either side of each boundary would cover this.